The public constructor of HeartbeatController has misleading parameter names. The storage key is called `firebaseApp`, and the set of heartbeat components is called `heartbeatInfoProvider`, and the Javadoc repeats both names. The component factory also carries a redundant `(Executor)` cast. Readers should be able to tell from the constructor what each argument is, with no behaviour change.

The constructor takes a String that is passed to `createStorage(context, ...)` as the storage key. At the call site further down, that value comes from `FirebaseApp.getPersistenceKey()`, so the name `firebaseApp` suggests an app object when it is really a key. `persistenceKey` matches its source. The `Set<HeartbeatComponent>` argument is named `heartbeatInfoProvider`, which describes neither the type nor its role. `components` is plainer and matches `container.setOf(HeartbeatComponent.class)`. I update the @param tags so the Javadoc stays consistent with the signature. The lambda only captures context and the renamed parameter, so the lazy storage creation works exactly as before.

In the factory, `container.get(backgroundExecutor)` is cast to `Executor`. The argument lands in an `Executor` parameter, so the cast only matters if the qualified get returns something wider. It probably already yields an `Executor` given how `backgroundExecutor` is declared, but I need to confirm that declaration compiles without the cast. All of this is a rename and cleanup with no behaviour change. Existing tests that construct the controller should pass unchanged, and no new test is needed beyond a compile check of the factory path.